The user search screen has three problems. A new search started from the search icon, or by the delayed auto-search after typing, can keep the page number from earlier paging, so results may start partway through. The clear button only shows up when the typed text reaches one exact length. A pending delayed search can still fire after the screen is torn down. Each new search should start from the first page, the clear button should show whenever there is text, and no search should run after teardown.

Right now the searchIcon click handler and mStartVideoRunnable both call mPresenter.searchUsers with a HomeSearch built from CacheData.mUserId and probably the current page. Neither one resets currentPage, so after the user pages through results, a fresh query likely goes out with a stale page index. I'll set currentPage = 1 at the start of both entry points. Those are the two places that start a new query. Paging code can keep incrementing as it does now.

In the text watcher, the non-empty branch returns early unless content.length equals AppUtil2.getCachedTimeString().length. The code that makes iv_clear_search visible comes after that return, so the clear button appears only for that one length. I'll move the visibility change above the length check. The button then shows for any non-empty text, and the delayed search keeps its length gate and 1000 ms delay. The teardown method already removes mEditListener, but a runnable posted earlier can still fire on mHandler and call the presenter on a dead screen. Adding mHandler.removeCallbacks(mStartVideoRunnable) there fixes that. Tests should check three things: currentPage is 1 when a search runs after paging, the clear icon is visible for a one-character input, and no search fires after teardown when text was typed less than a second earlier.